In the insurances list adapter, the local that holds a record's id before it is passed to InsurancesCardActivity or InsurancesEditActivity is named tsLong. That name suggests a timestamp and misleads readers about what is passed in the "id" extra. The variable should say what it holds, matching the cleanup of unclear local names in the other activities. Behaviour must not change.

In both the item click listener and the long-press dialog listener, the adapter boxes insurances.getId() into a Long called tsLong. It then puts that value into the intent under the "id" key, either for InsurancesCardActivity or, when which is 1, for InsurancesEditActivity. The "ts" prefix reads like a timestamp, which it is not. I am renaming it to id in both places. The intent key is already "id", so the name and the extra line up. Each listener declares its own local, so the two renames are independent and cannot clash with anything else in the listener bodies. I am leaving the new Long(...) boxing, the commit() of the saved position and the extra key alone, so the receiving activities read exactly the same value. This is purely a rename. It matches the renames I am making elsewhere, such as finalUserId becoming finalId in InsurancesEditActivity and OilsCardActivity.

The key question is whether anything depends on the old name. Locals are invisible outside their method, so nothing can. No new behaviour needs a test. Existing checks that tapping a row or picking each dialog option opens the right activity with the record's id should still pass unchanged.